The recommended-store filter still depends on the app's in-house Rx function wrapper and a collection helper. It should plug directly into RxJava 3 operators without that wrapper, so the old shim can eventually go. Its observable behaviour must not change: same stores kept, same storesView order, and the resulting model still holds a mutable ArrayList.

AvailableStoreFilter currently implements app.rx.Function. It sizes its working list with CollectionUtils.sizeOrDefault(storesView) and passes the filtered result straight into SearchRecommendedStoresBusinessModel. I want it to implement io.reactivex.rxjava3.functions.Function so callers can hand it to map or combine operators directly. Other call sites that relied on the old wrapper type probably need adjusting too, and that still needs a look. Once the import changes, the CollectionUtils helper is the only remaining utility dependency. storesView is already dereferenced in the for loop, so a null value would fail there anyway. Using storesView.size is enough and lets me drop that import.

Kotlin's filter returns a List, and the model probably expects an ArrayList. It may also get mutated later, so I wrap list2 in ArrayList(...) and don't change the model's type. A test should feed a pair with stores, some NG_STORE, some EMPTY, and some missing from the stock map with no earlier status. It should check that only stores with any other status remain, in the original order, and that the function works when used inside an RxJava 3 map.